When I open "新建收货地址" and the province/city list fails to load, for example because the network is down, I'm probably not told, and tapping the area field afterwards doesn't recover. I can't pick an area or save the address without leaving the screen. A failed load should say so, and tapping the area field again should fetch the list once more so I can continue.

Today the edit screen requests the area data once when it opens and fills options1Items, which the area picker reads when R.id.address is tapped. The existing test only waits for options1Items to become non-empty on a working server, so the failure path is never exercised. If that one request fails, the list probably stays empty, and nothing on the tap path looks at that or tries again. The fix belongs in the edit activity or its presenter. A failed load should show a toast. A tap on the area field while the list is still empty should show "没有获取到省市数据" and start a fresh request instead of opening an empty picker. A second tap while that request is still running should probably not start a duplicate request or stack up state. The picker should open normally once the data has arrived.

For the test, I point URL.base at an unreachable local port before the edit screen starts, wait for a toast to appear, then restore the working base. Next I tap the area field twice in a row, let things settle until options1Items is filled, and assert that the latest toast is "没有获取到省市数据". The rest of the test, which opens the picker, chooses an area and saves, then proves the recovered list is usable. I must restore URL.base before tapping so the retry can reach the server.